BaseLayoutGroup subclasses disagree on what their layout hooks are called. Most use initSize, initLayout(...) and initRects, but TagUserHeadView uses computeSize and computeLayout, and its no-argument initLayout creates rects. The same name does different jobs in different views. Every item view, including the related-video cell, should override one agreed set of hooks so readers and subclass authors are not misled.

RelatedVideoItemView overrides five BaseLayoutGroup hooks. initSize sets padding and the poster cell width. initLayout(changed, l, t, r, b) positions posterRect and the other rects. applyLightTheme and applyDarkTheme set the title color. initRects allocates the Rects. The base class hooks are probably being renamed across all subclasses, so these overrides have to move with them or @Override stops compiling. I could keep the old names as aliases in the base class, but initLayout would stay overloaded with two meanings, and that ambiguity is the problem being removed.

Only the method names change here. The bodies and the light/dark color resources stay the same. The theme hooks become onStart2 and onFinish. Those names are unclear, so I still need to check that the base class calls them for light and dark respectively. A test should show that bounds are created before layoutChildren reads posterRect, that prepareLayout runs before layout, and that switching themes still sets title_text_color_light or title_text_color_dark.